In VideoFunctionVersionCollector, the local that holds the device's 4G support flag has an unclear name, supportCellGgg, that does not match the "support4G" key it feeds. Rename it so the code reads clearly, with no change in behaviour.

Right now the collector reads currentEntity?.deviceEntity?.support4G, falls back to false when the entity, device entity or value is missing, and stores the result in a local called supportCellGgg. That local goes into the status map under the key "support4G", next to "status" and "deviceId", and the map is passed to the H5 update page. The name is hard to read and does not match either the field or the key. Renaming it to support4G lines all three up.

This is a local rename only. The map key, the null-to-false fallback and the data sent to the front end all stay the same, so the H5 side needs no change. The local is probably used only in the map literal, but I still need to confirm there are no other uses in that scope. A test would only need to check that the map still carries "support4G" with the same boolean, including false when the device entity is null.